When a deep link opens a tracking number that belongs to a different company, the app switches companies but the toast names the company being left, not the one being switched to. The toast should name the newly selected company so users know where they are.

In DashboardViewModel's deep-link handling, the code finds targetCompany by companyId and returns quietly if the id is unknown. When currentCompany.id differs, it sets selectedCompanyState to targetCompany and persists the id synchronously through runBlocking and setSelectedCompanyId. Only after that does it emit ShowSwitchingCompanyToast, and it passes currentCompany.name. The toast wording probably reads like "switching to X", so it names the company the user just left, which is misleading. The fix is to pass targetCompany.name and to update the comment above the branch so it says the toast names the company switched to.

The toast's string resource probably needs a look, in case its text was written around the old argument. The state and settings writes, and their order before the effects, stay as they are. A test should deep-link to a second company and check that the emitted toast carries that company's name. It should also check that a link to the current company emits no toast.